The almanac helper that builds a day's 黄历 entry is out of step with the rest of the app. The entry records the month one lower than the real one, and the date string used for the 彭祖/节气 lookups carries the same wrong month. The 宜/忌 lookup still uses the old lunar-date call that the almanac manager no longer offers. The lucky-day list can also end up holding null entries. It still imports logging and empty-check helpers from packages that are going away. Each day should show correct data, and the list should hold only real entries.

Right now the day builder takes year, month and day and stores them on the HuangLiBean as they are. It also builds dateStr as year-month-day for MyHuangLiUtil.huangli2. The month here is probably zero-based, like Calendar's, so both the stored month and the string are one behind. I'll store month + 1 and build the string with month + 1. I'll leave year and day alone, since nothing suggests they are offset. The 宜/忌 call passes m together with lp_mydate, but Huanglimanager's getYiJi now takes year, month and day and converts through a Solar date. It accepts 13 or 14 for January and February, which matches the m = m + 12 adjustment just above it. So I'll pass year, m and day and keep that adjustment. chongsha2 still takes lp_mydate, and I'm not touching it.

In the loop that collects lucky days, a null first result falls through to an else branch that calls getLuckDayDetailByCalendar(d) again and adds whatever comes back. That can put a null into the list, and callers iterating it would probably trip over that. I'll keep the single retry but assign its result to res and add it only when it is non-null. I won't drop the retry entirely, in case the second call can succeed.

The imports also need updating. The logger currently comes from a class with the unclear name d_2, and EmptyUtils comes from the v2 package. Other screens are moving to app.util and the blankj utilities, so I'll switch to LogUtils.e and app.util.EmptyUtils.

A test should check three things. A January date should give month 1 on the bean and in dateStr. 宜/忌 for a January or February day should match the real solar date. The result list should never contain null.